On the APK share detail screen, installing any app flips the download button to the "open" icon and text "打开", even when the installed package is not the one being shared. The screen should switch to "open" only when the shared app is installed. Separately, a stream used to load the app icon can stay open if decoding fails.

Right now the broadcast receiver in ShareDetailApkActivity compares only the intent action with "android.intent.action.PACKAGE_ADDED". After that it sets imgv_download to R.mipmap.dakai_apk and calls setmText("打开") on rectRectProgressView. The package name sits in the intent's data URI as the scheme-specific part, and nothing reads it. I'll take it from there, null-check it, and compare it with apkBean.getAppPackage(). Registering a filter with a data scheme wouldn't be enough, because the scheme alone doesn't limit delivery to one package. A test should check that a PACKAGE_ADDED broadcast for a different package leaves the button alone, one for the matching package changes it, and an intent with no data doesn't crash.

In the icon-loading thread, is.close() runs only when decodeStream and sendEmptyMessage(38183) finish without throwing. I'll put both calls in a try with the close in a finally, so the stream closes either way. The outer catch still logs any exception.